The mask-copy placement code in CopyMaskHelper is hard to read. Its local variables and parameters use the "m" prefix, which elsewhere in the codebase marks member fields, so readers can mistake plain locals in moveMask and hasMaskAtPos for state held on the class. The MaskEntity copy constructor has a similar problem: its parameter is called "image" even though it is the mask being copied, which sits awkwardly next to the image drawable it reads. Names should say what each value is, with no change at all to how masks are copied or placed.

moveMask takes the mask's centre and builds eight candidate positions one radius away: the four diagonals, directly above and below, and directly left and right. It shuffles them, then filters in two passes. The first pass drops candidates that fall within BORDER_OFFSET of any edge of bounds. The second drops candidates that land inside any existing mask's bounds rect, as checked by hasMaskAtPos. Both passes remove a candidate only while more than one remains. The first survivor in the shuffled list becomes the new centre.

None of that logic is the concern here. The trouble is naming. The list is called mPossiblePositions, the loop variable is mPossiblePosition, and hasMaskAtPos's parameter is also mPossiblePosition. In this codebase the "m" prefix means a member field, as mDrawable, mBitmap and mFlipScale in MaskEntity show. A reader skimming moveMask could reasonably think the list is static state kept between calls, which matters in a helper made only of static methods. I am renaming them to possiblePositions and possiblePosition. Every reference is local to this file, and the Position fields centerX and centerY keep their names.

I also considered going further while I am here. I could fold the two filter loops into one or replace the remove flag with a direct condition. I am holding back because the two-pass order has meaning. The bounds filter runs to completion before the overlap filter. Each pass stops removing at one survivor, so merging them would change which candidate survives when the filters disagree. The comments also describe specific behaviour: a single candidate is always left, it may still be out of bounds or overlapping, and coordinates are truncated to int while Rect.contains excludes the right and bottom edges. Keeping this a pure rename means those comments stay accurate word for word, and there is nothing to re-verify.

In MaskEntity, the copy constructor's parameter "image" becomes "source". That name marks it as the entity being copied, and it stops the field reads (getImageDrawable, getStartMidX, getCenterX, getFlipScale and the rest) from reading as if the parameter were a drawable. The constructor body is otherwise unchanged. It still chains to this(context, source.getMask()), still mutates the drawable, and still sets mScale to 1 and both flip scales from the source. Because Java parameter names do not affect call sites, any callers of this constructor should compile as before. I will still search for them to be sure nothing relies on reflection or named documentation.

The edge cases are the ones a rename could accidentally disturb. If any occurrence is missed, it would fail to compile rather than change behaviour. The only real risk is shadowing. If a field named possiblePositions or source already exists in either class, a half-applied rename could silently bind to it. The static helper has none that I rely on. In MaskEntity I should check that no field is named source before renaming, because the constructor body would otherwise read the wrong value.

For tests, the behaviour to pin down is unchanged. With a fixed seed or a controlled shuffle, a mask near an edge should not move to a candidate within BORDER_OFFSET of it while another candidate is available. A candidate covered by an existing mask's bounds should be skipped when an alternative exists, and the list should never be empty when get(0) is called. For the copy constructor, a test should check that the copy has the same centre, scale, angle and flip scale as the source, with mScale at 1. Existing tests that cover these paths should pass without edits.